The Apple and Google sign-in flows on Android always send a hard-coded OAuth redirect URI, so builds pointed at a different backend (staging, self-hosted, local) still send users back to the fixed production app host after sign-in. The redirect should follow the configured app URL. It should still default to the current host when nothing is configured, so each deployment completes sign-in against its own server.

Right now OAuthSignInLauncher builds both authorize URIs, the Apple one and the one based on GOOGLE_OAUTH_AUTHORIZE, with a literal redirect_uri ending in "/api/auth/oauth-callback" on a fixed host. Every other parameter is fine. The problem is only that the callback host can't vary per environment. The media base URL is being moved onto AppModule.setting with a property key, an environment variable and a default. For consistency I'll resolve the app URL the same way, using key "callnow.appUrl", env "CALLNOW_APP_URL" and the current host as the fallback. Then I append the callback path. From Java that means going through AppModule.INSTANCE. I'm inlining the lookup at both call sites rather than caching it in a static, so a changed setting is picked up on the next launch.

Edge cases: a configured value with a trailing slash would produce a double slash, and the backend probably has to register the exact same redirect with Apple and Google, so that is worth checking. A test should verify that with no setting the redirect_uri is unchanged, and that with CALLNOW_APP_URL set both providers use the configured host plus "/api/auth/oauth-callback".